The navigation event handling registers for and dispatches on bare numbers (277, 268, 276, 1, 259, 258). Nobody can tell what event each one is without looking up the communication library, and a mistyped number would compile without complaint and silently break navigation. I want the registration calls and the event switch to refer to events by the library's own names, so the code reads clearly and stays tied to the library's definitions. Behaviour must not change: the same events registered, the same handling for each.

Right now the setup method calls mCommLib.registerCallbackEx three times with literal codes, and the switch in onBorEvent's runnable branches on literal case values: 1 logs exit and unregisters, 259 logs a lost connection and unregisters, 258 logs startup, 268 logs route completion and starts the main intent, 276 parses the description as a window state, and 277 marks navigation inactive and hands back to the main app. The handler comments already explain which numbers matter, which shows the numbers alone don't carry meaning.

CommLib probably already exposes named event constants, so I can use CommLib.EVENT_EXIT, EVENT_CONNECTION_LOST, EVENT_APP_STARTED, EVENT_ROUTE_FINISHED, EVENT_WINDOW_STATE_CHANGED and EVENT_EXTERN_APPLICATION instead of adding a local set of constants in this class, which would duplicate the library and could drift from it. Before relying on them I still need to check two things in CommLib: that each name has exactly the value it replaces (1, 259, 258, 268, 276, 277), and that they are static final ints with constant initializers, because Java switch case labels need compile-time constants. If any of them are computed at runtime, the switch will not compile.

Nothing else in this class needs to move; the logging, the parseInt on the description for the window-state event and the unregister paths stay as they are. The comment above the registration calls still mentions the numeric codes, which is harmless. A test should pin down that the same three event codes are registered and that feeding each event value into the listener still triggers the same handling, so a wrong mapping between a name and its number would show up.